When someone edits an existing book and saves without opening the brief screen, the stored summary is lost. The brief text shows the saved summary, but the value that is submitted stays empty unless the brief screen returns one. A separate problem affects the cover image: if the upload fails, the user cannot pick a cover again. Tapping the image does nothing and there is no visible way to remove the failed cover. Saving without touching the summary should keep it, and a failed upload should leave the cover picker ready for another attempt.

In initData, the stored summary goes only into briefText. The summary field, which is what gets submitted, starts empty and changes only when the brief screen returns a value. So an untouched edit submits "" and erases the summary. The fix is to read the stored summary into summary first and then show it in briefText, so both start from the same value. The brief-screen result can still overwrite it afterwards. I will update the initData doc comment to describe this.

For the cover, the image click opens the picker only while imagePath is exactly "". The upload runnable assigns imagePath from UserDao.uploadImage. If that throws, the catch only prints the trace, so imagePath keeps whatever it held before. That is probably "", since the picker only opens then, and the handler's check may then not treat the attempt as a failure. I will set imagePath to null in the catch so an exception is clearly recorded as a failed upload. Then, in the handler's else branch for message 100, next to toastMessageError, I will reset imagePath to "". That covers both an exception and a null returned by uploadImage, and the user can tap the image again right away. I could make the click check accept null as well, but that leaves an ambiguous value in place. Resetting in one spot on failure is simpler, and success still needs closeImg before picking again. I will update the comment on the image case to match.

A test should check two things. First, saving an existing book with no brief-screen round trip submits the stored summary unchanged. Second, after a simulated upload failure, either an exception or a null result, imagePath is "", the error toast appears, and tapping the image opens the picker again.